SocialFeedViewModel no longer builds against the current manager APIs. Its search, remix-details, follow/unfollow and analytics calls use method and callback names that ExploreManager, GeneratePackageManager and ProfileManager no longer offer. The sibling view models (ExploreViewModel, UserProfileViewModel, ProfilePostsVM) are being brought in line at the same time. This one should do the same. It needs to compile and keep its behaviour, and its managers should be reachable from outside the view model, as the others' are. Until it is fixed, the social feed screen cannot be built or shipped.

Right now searchFeed sets isSearching, writes the query into exploreManager.secondarySortKey and calls searchWithQuery. The remix lookup passes success and failed lambdas to getParentDetailsForRemix. Follow and unfollow pass success and failed to ProfileManager. onStart reaches logAnalyticsEvent through an explicit BaseViewModel qualifier. The manager signatures have moved, and that is the whole cause. The search entry point is now searchFeedsWithSearchQuery, the remix callbacks are onSuccess and onFailure, and ProfileManager takes successListener and failureListener. The sibling view models show the same successListener/failureListener convention. I will match them rather than add adapters or overloads in the managers, because every caller is being moved to the new names anyway.

Behaviour must not drift. The search key is still set before the parameterless search call. The comment above it still names the old method and is worth a look. Both remix callbacks still clear loadingState, then fill either remixDetails or errorResponse. Follow and unfollow still ignore the server result with empty lambdas and update exploreManager.onClickFollow locally. A null userId still skips both calls. For analytics, I call logAnalyticsEvent unqualified. It probably resolves through the base class either way, but that needs checking so the same function runs with the same arguments.

I am also dropping private from announcementManager, generatePackageManager, analyticsManager, profileManager and exploreManager, as the other view models do. Probably the hosting screens or shared helpers read these directly. exploreFeedRepository and modelsManager stay plain constructor parameters. A test should check that searchFeed assigns secondarySortKey before the search runs. It should also cover both remix paths resetting loadingState, and a follow with a null userId touching neither manager.